ProviderSelectorState publishes its title, help text, provider sections and the chosen provider through calls named `k(...)` on its LiveData holders. That name says nothing about what it does. These calls should read as the standard LiveData setter, so the state class is understandable and consistent with the fragments being cleaned up alongside it.

Today the class fills four MutableLiveData holders: title, helpText, providers and selectedProvider. loadProviders sets title and helpText from string resources, builds a single HelpSection list and pushes it into providers. onProviderClick pushes the resolved string of the clicked item into selectedProvider. All four writes go through a method called `k`, which is unclear. It probably corresponds to setValue, since these writes happen on the main thread from UI callbacks. Neighbouring code such as FilesTabsFragment and ComparisonFragment is moving to setValue the same way.

I'll call setValue directly rather than postValue. These are synchronous main-thread updates, and observers should see the new value immediately, not on a later frame. Behaviour should stay the same. A test should load providers, check that title, helpText and a one-section providers list are delivered, and check that a click sets selectedProvider to the matching string.